Choosing a drawer entry that opens another screen or an external page, such as Help, Logout, Payroll or the entry started with request code 2, still runs the dashboard's fragment-swapping code afterwards. Those entries should only launch their target, leaving the dashboard content and selected item unchanged.

In the item-selected handler, each case either assigns `fragment` or starts an activity. The activity cases end with `break`, so control falls through to the shared block after the switch, which gets `getSupportFragmentManager()` and probably commits a transaction with whatever `fragment` holds, likely null or a leftover value. For Logout this runs even after `DashBoardActivity.this.finish()`. Even when nothing crashes, the handler probably reports the item as selected, so the drawer highlights an entry whose content never appears.

I'll have each activity-launching case return false immediately. That skips the fragment block and tells the navigation view not to mark the item as checked. I prefer this to a null check on `fragment` after the switch, which would leave the selection-state problem in place. One thing needs a look: if the drawer is closed only after the try block, returning early may leave it open over the new screen. A test should tap Help and confirm the ACTION_VIEW intent starts, no fragment transaction runs, and the checked item stays the same.